The avatar crop screen in UserInfoActivity sets up its crop view through calls with unclear single-letter names. That makes the square, fixed-size crop hard to read and check. The setup should state plainly that the crop is square and exactly the picked image's shorter side.

Today, after reading the image bounds, the code computes cropSize as the smaller of outWidth and outHeight and shows cropGroup. It then calls cropView.n(1, 1), q(cropSize, cropSize) and r(cropSize, cropSize). From the arguments, these probably mean a 1:1 aspect ratio plus maximum and minimum crop result sizes. Nothing in the names says which is which. I need to confirm against the CropImageView API which of q and r is the max bound and which is the min, so I don't swap them. Since both get the same values here, a swap would not change behaviour.

I am switching to setAspectRatio, setMaxCropResultSize and setMinCropResultSize, which is the named API this class already uses for setAutoZoomEnabled, setMultiTouchEnabled and setGuidelines. Pinning max and min to cropSize still forces a crop at exactly the shorter side. A test should check that the crop result is square and equals min(width, height) for both portrait and landscape images.